Opening a project's design screen can show the previous project's views and screens. For example, tapping the learning icon on an example after editing one of my projects shows my project's design instead of the example's. The design screen should always load the opened project's own data.

Today DesignActivity reads its views, logic and screen lists straight from the shared working-copy stores P19 to P22. On save, storeWorkingCopies writes them into the project's own stores P13_, P14_, P17_ and P18_. Nothing loads them back when a screen opens. So whatever the last project left in P19 to P22 shows up, and unless a caller fills them first, the wrong design appears. I am putting the load in onCreate, so it no longer depends on who starts the screen. I am turning storeWorkingCopies into one copy routine that runs in both directions. A project without its own store then starts empty. On recreation with a saved state, I only reload when the project is one of mine (ScManager.getMySc non-null), so I don't wipe unsaved edits of other projects.

Because onCreate now overwrites P19 to P22, this test's putView and secondScreenIsShownWhenPicked must seed the project's own stores, P13_601 and P17_601 (the project the test probably opens is 601). LogicListFragmentTest needs the same change for P13_601 and P14_601. A new MainScreensTest case should pin the bug down. It opens one of my projects, then opens an example from the learning icon. It checks that only the example's view is loaded and that saving keeps my project's view out of the example's store.